The app has no shared home for the names of its keyed events or for the session of the call invitation being answered. Senders and listeners must agree on each event name, and the call screens need one place to read which invitation, one-to-one or one-to-many, is being answered.

AppConfig currently holds only static live-room state, liveRoomId and liveAnchorId, plus getAppName. The keyed bus in j9.EventBus matches listeners to posts by exact String key. If a sender and a listener spell a key differently, the event is silently dropped. So the keys belong as public static final Strings in AppConfig, beside the room state callers already read. Those are event_clear, event_gift_msg, event_simple_msg, event_live_close, event_invite_reply and wish_refresh, plus finishSingleVideoKey and joinFansTeamKey. I keep String constants rather than an enum because the bus is keyed by String. I keep the mixed naming, probably because callers refer to them by those names.

The invitation state is mutable. KEY_INVITE_ID is a static long for one-to-one calls, and otmSessionId is a String for one-to-many calls that stays null until it is set. Readers must handle the null case, which still needs a look. All key values must stay distinct, or a post would reach the wrong listeners. The calling files also need their bus imports moved to j9, and their reads of CURRENT_ROOM_ID replaced with liveRoomId. A test should register under each key and check that a post is delivered on the main thread. It should also check that no two keys share a value.